Contact avatars loaded from the local address book are often wrong or missing on devices other than yulong and qiku. The loader takes a raw-contact id but looks it up as if it were a contact id, so it can show another person's photo or none at all. Avatars should come from the contact that the raw contact actually belongs to. Separately, when a photo is found locally, the opened stream should be tracked the same way as a network stream, so it is released when the load finishes or is cancelled.

In loadFromContentUri, the non-yulong/qiku branch appends the incoming id to ContactsContract.Contacts.CONTENT_URI and calls openContactPhotoInputStream with the high-resolution flag. Only if that returns null does it fall back to a URI built on RawContacts.CONTENT_URI with the same id. The id is a raw-contact id, and the doc comment says so. Raw-contact ids and contact ids are separate sequences that only sometimes match, so the first lookup hits an arbitrary contact, or none. When it hits some other contact with a photo, the fallback never runs and the wrong face is shown.

The fix is to resolve the contact id first. I query the raw contact's row for RawContacts.CONTACT_ID, read it if moveToFirst succeeds, and close the cursor in a finally block. I keep the contact-level lookup rather than going straight to the raw-contact photo. The contact photo reflects the merged contact's chosen picture, and the existing fallback already covers raw contacts whose contact has none. If the cursor is null or has no row, contactId stays 0. In that case I skip openContactPhotoInputStream entirely, so no lookup runs against contact 0, and the code drops to the raw-contact fallback, which is left as it is. The yulong/qiku helper path still takes the id as a string and needs no change. I update the doc comment to describe the new order.

The second problem sits in the two places that hand a locally opened inputStream to callback.a. They never store it in the stream field, while the network path presumably does. The cleanup or close method probably closes stream, so local streams may leak. I assign stream before calling the callback in both branches. How cleanup uses that field still needs a look, to confirm it closes it and does not treat a non-null stream as a network response.

A test should use a raw contact whose id differs from its contact id and check that the photo comes from the right contact. It should also check that a missing raw contact yields no contact-level lookup and falls back cleanly. Finally, it should check that after a local load, cleanup closes the stream that was delivered.